On the body fat / weight statistics screen, the ending body-fat percentage is shown unrounded while the starting one is rounded to one decimal, so the two figures look inconsistent. Also, when the screen is reopened with new data while it is still running, the summary numbers and list keep showing the old values. Both figures should be rounded, and a new intent should refresh the display.

In loadData the start bfp goes through FloatUtil.getParser1Round, but the end bfp is concatenated raw with "%", so it can show a long float tail next to a neatly rounded start value. The fix is to round the end value the same way. The weight texts are left as they are; they aren't part of this complaint. Note the labels are crossed: weightStart/EndNum show bfp and bodyFatStart/EndNum show weight. I'm not renaming views here, only keeping the comment accurate.

In onNewIntent only dealData runs, which stores the new bean, but nothing rebuilds the texts or the list that loadData sets, so they reflect the earlier bean. Calling loadData right after dealData is the direct fix, and I'll update the comment to say both rerun. A caveat: loadData reads dateList.get(0), so if the new intent produces an empty dateList it will throw. That needs a look in dealData. A test should deliver a second intent and check that the texts update and both bfp values are rounded.